Version throws away its major number. Every instance stores 0, and equality and hashing look only at minor and patch, so 3.1.2 equals 0.1.2 and Version.ZERO equals 5.0.0. Versions should keep their major part and compare on all three parts, so that distinct releases stay distinct.

Today the Version constructor ignores its major argument and always assigns 0 to the field. equals checks only minor and patch, and hashCode is (minor + 16337) * 31 + patch. The current test even asserts this behaviour, under versionIgnoresMajor. A caller who builds new Version(2, 5, 1) therefore reads back major 0, and any set or map keyed by Version merges different major releases. I could leave the stored value alone and only widen equals, but that would still report the wrong major. The fix is to store major as given, include it in equals, and fold it into hashCode as ((major + 16337) * 31 + minor) * 31 + patch, so that equal versions still hash equally. The class doc comment and the worked hash example also need updating to match.

The test should pin down four things. Major is kept, so new Version(2, 5, 1).major is 2. Versions that differ only in major are unequal, and their hashes differ for 3.1.2 against 0.1.2. Identical versions hash the same. Version.ZERO no longer equals 5.0.0. I should also check that the converter still points to DefaultCodec.INSTANCE. Code elsewhere that relied on major being ignored probably needs a look.